The library screens are moving onto the new tags provider, but that provider offers no way to ask for the shelves that appear as library lists. Callers need both the built-in shelves that stand as lists of their own, in build order, and the user's own shelves, in their saved order. Without this, the drawer and tabs cannot be built from the provider.

Today the tags provider only hands out single shelves, for example a custom shelf by id through mDbProvider. Yet mDefaultTags already holds every default tag, and mDbProvider.getUserTags() holds the user's shelves. Not every default tag should become a list. The ones that should are those whose type has a nav order of zero or more and whose id equals the type's name. The others are probably aliases or variants of a type. Callers such as the library screen probably add entries to the result, so I return a fresh ArrayList each time rather than a view of internal state. For the same reason I copy the user tags before sorting them.

User shelves come back unordered. I sort them by tagInfo.mLocalSortOrder, the value updateSortOrder maintains, so the order matches what the user arranged. Whether getUserTags already leaves out deleted shelves still needs a check. The javadoc promises that it does. Tests should pin several things down. The default-shelf filter should skip negative nav orders and ids that do not match the type name, and it should keep build order. Custom shelves should come back in ascending local sort order. Changing a returned list should leave the provider's lists untouched.